HomeCoinBox finds its additionalTextView by a raw numeric resource ID instead of the generated R.id reference. That number breaks silently whenever resources are regenerated. The lookup should resolve through the named ID so the view is always found correctly across builds.

Right now HomeCoinBox calls layout.findViewById with the literal 2131362945 for additionalTextView. Every neighbouring lookup, such as savingsTextView, bottomArrow and rightArrow, already goes through R.id. A hard-coded integer only matches as long as the resource table gives that view the same number. After any resource change it can point at a different view or at nothing. With the non-null assertion that means either a crash at construction or a ClassCastException. The fix is to use R.id.additionalTextView, which assumes the layout declares a view with that id. I still need to confirm that id exists in the inflated layout.

The same pattern shows up in other classes, and I'm fixing those alongside. AppProgressSeekbar uses a numeric id for its value text. CurveImageVIew, ProgressView and BoxLayout read attributes by raw styleable index. Those go to R.id and R.styleable constants. A good test inflates HomeCoinBox and checks that additionalTextView resolves to the intended AppTextView.